When card activation fails, for example because the digits are wrong, the app shows only a generic "Something went wrong". The server's own error message, such as "No card on the way has this number.", should reach the user so they know what to fix.

In ActivateCardRequest, any status other than 200 goes to onErrorConsumer as a bare ApiError(). Whatever the server put in the body is dropped, so the sheet can only show its generic failure text. Other requests in the api.errors package probably parse error bodies through ResponseHandler with a SwitchResponseHandler fallback. I plan to reuse that same chain here, feeding it response.body?.string(), rather than hand-parse JSON in this class. The arguments 1 and 2 are probably codes or priorities that those handlers understand. I need to check what they mean and copy them from an existing call site instead of guessing. A null or unparsable body should still end up in onErrorConsumer and not be swallowed. I also need to confirm the handler copes with null.

The activation test should pin this down. Entering the wrong digits "9999" must show "No card on the way has this number." in the sheet. Before the digits are sent, nothing may be activated. The order must stay listed until the right digits are entered.